The playlist receiver in the radio screen still calls the old names for the playlist and audio service operations: comparing playlists, setting repeat and playlist mode, and restarting the service. The rest of the screen and the cache tasks now use the newer names (isSamePlaylist, setRepeatMode, setPlaylistMode). The receiver should use the same API so the code builds and behaves consistently. When a playlist is loaded or expanded, it should still decide whether to hand the playlist to the audio service and reload it there. The existing behaviour must stay intact.

The receiver handles two broadcasts that carry a playlist, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both follow the same pattern. Before the screen's playlist is replaced, it works out whether the audio service should take over the new one. That happens when a service exists and it either holds no playlist or holds one that matches `radio.playlist`. Next it reads the parcelable playlist from the intent. It applies a repeat mode, which starts at OFF, and the screen's current playlist mode. It syncs the playlist and refreshes the list adapter. If takeover was decided, it calls `setPlaylist` on the service and then tells the service to restart.

The problem is that these calls use names the rest of the code no longer uses. The comparison is `isSameAs`, the setters are `setRepeat` and `setMode`, and the service call is `restart()`. Elsewhere, the screen's own `setPlaylistMode` and repeat handling already call `setPlaylistMode` and `setRepeatMode` on `Playlist`. The cache sync tasks compare playlists with `isSamePlaylist`. This receiver is probably one of the last callers left behind, so I will switch it to the same names. For the service I will use `refresh()`. I still need to confirm that `refresh()` in the audio service reloads the newly set playlist the way the old restart did, because the rest of the handler depends on that.

I am deliberately keeping the structure as it is. The takeover decision stays ahead of the playlist assignment, as the comment says, because afterwards the comparison would test the new playlist instead of the one the screen had before. I could fold the two branches into a shared helper, since they are nearly identical. However, the LOADED branch also saves the playlist, refreshes playback and checks for a paused state, and EXPANDED does not. Merging them would mix a rename with behavioural restructuring, so I leave that alone.

The edge cases stay as they are. When `audioService` is null, the short-circuit keeps takeover false. When the service holds no playlist, takeover is true without any comparison. When the intent carries no playlist, nothing is assigned and the service is not touched. In the LOADED case without a playlist, the receiver falls back to `expandPlaylist()`. The `isSamePlaylist` call is made on the service's playlist with the screen's playlist as the argument. That is the same receiver/argument order as before, so a null `radio.playlist` should behave the same if the new method handles null arguments. That is worth checking.

A test should send each broadcast in three situations: the service holds no playlist, it holds the screen's playlist, and it holds a different one. It should assert the following. The service receives the new playlist and `refresh()` is called only in the first two cases. The screen's playlist ends up with repeat OFF and the screen's playlist mode. A missing extra leaves the service untouched.